The touch handlers in the element views (QR code, bar code, shape, image, text, line) pick the action for each corner handle with bare integers such as 1, 2, 4 and 8. It is hard to tell which number means which handle. The handlers should name the handles so the code reads clearly and stays consistent across views.

In the QR code view's touch handler, the switch on `event` uses literal cases. Case 1 posts a delete `StepNormalEvent` on a tap-up with no movement. Cases 2 and 4 do nothing. Case 8 drives the resize, where the PDF417 aspect ratio applies. The other views repeat the same values. The text view also uses 16 and 17, and the line view uses 18 for forwarding to `onTouchEvent`. I want one set of named constants in `ArtConst` for the handle positions: left-top, left-bottom, right-top, right-bottom, centre top and bottom, and line touch. Every view's switch should then reference those names.

The constants must keep exactly the current values. The switches compare ints, so behaviour stays identical, and `case` labels need compile-time constants, which means these must be `static final int`. The shape view's `case 15` probably has no named equivalent yet, so I leave it alone. A test only needs to check that each handle still triggers the same action: delete on top-left, and resize on bottom-right.